The menu tests are named and documented after a numbered list of "jobs". The class comment reads "Jobs 1 to 6: the start and the main menu." and each test method carries a prefix such as job01_ or job06_. Sibling test classes follow the same scheme for jobs 7 to 26. That numbering means nothing to a reader who has never seen the list, and it breaks as soon as tests are added, split or reordered. The tests should be named and described only by the behaviour they check, so each one stands on its own.

Today the menu test class opens with a Javadoc that ties it to "Jobs 1 to 6". Its six test methods are job01_firstLaunchShowsHelpThenNewGame through job06_exitClosesTheApp. The part after the underscore already says what each test checks: the first launch shows help then a new game, continue is refused until a game is in progress, new game asks first when one is running, setup opens and reloads the settings, help opens the help screen, and exit closes the app. The prefix only carries a position in an outside numbering. The same numbering runs on through the game screen tests (7 to 20) and the other screens tests (21 to 26).

I am removing the numbering rather than redoing it. Renumbering would break again with the next added test and would keep a dependency on a list the code does not hold. JUnit does not run methods in name order unless a method-order annotation asks for it, and I should confirm none is in use. The zero-padded prefixes are probably there for ordering or cross-reference, not for correctness. So I drop the jobNN_ prefix and leave the descriptive camel-case name. I shorten the class comment to "The start and the main menu." The bodies, the Robolectric runner and the helpers such as Screens.launch and Screens.firstRun stay as they are.

The other two test classes get the same treatment, so the suite stays consistent. No new names should collide, since the descriptive parts were already distinct. I also need to check that nothing refers to the old method names, such as a test filter or run configuration. No behaviour changes, so nothing new needs testing. The renamed tests should simply run and pass exactly as before, with the same count.